The click handler for the content screen's action buttons (back, delete, refresh) matches view IDs against constants from the `com.facebook.ads.R` class, which belongs to a third-party ad library. The screen's behaviour should not depend on how that library generates or numbers its resource IDs. The handler should match against the app's own `R` class so the buttons stay wired correctly if the library changes or is removed.

The `onClick` path in `ContentActionClickListener` first lets `host.handleClick(v)` claim the click. If the host does not take it, it switches on `v.getId()`. There are three cases. Back leaves edit mode and clears the checked items, or closes the screen. Delete, only in edit mode, opens `DeleteConfirmPopup` with the checked videos. Refresh calls `loadData(true)` and logs "UF_ContentClickRefresh" with the page id. Every case label is qualified as `com.facebook.ads.R.style.…`, while the title string already comes from the app's own `R.string`. Those labels work only if the ad library's R happens to carry the same values the layout assigns. Nothing guarantees that, and it also ties this class to that dependency.

I plan to point each label at the matching name on the app's own `R` class and leave the case bodies alone. I am keeping the `R.style` names rather than renaming the resources, even though the names are odd for view IDs. Renaming would also mean editing the layouts, and I want the switch to resolve to the same constants the app actually uses. I still need to check that the app's `R` defines these three names, and that the same `com.facebook.ads.R` qualification does not appear elsewhere. A test should tap each of the three views and confirm the expected branch runs: edit-mode exit versus finish, the popup shown only in edit mode, and the refresh event logged.